Several screens cast values to a type the compiler already knows. Adapter items come back as TextBean, findViewById results and binding accessors are already typed, and the code casts them anyway. The casts add noise and lint warnings. They should go, with behaviour left unchanged.

In this activity, onColorSelected casts colorAdapter.getItem(position) to TextBean. The video-info setup also casts DataManager.getInstance().getRatioList().get(0) to TextBean. Both values are probably already declared as TextBean, because ColorAdapter is presumably a typed BaseQuickAdapter and getRatioList presumably returns a List<TextBean>. That makes the casts redundant. I will drop them here. I will drop the matching ones elsewhere too: generic findViewById, typed getBinding(), and the adapter getItem calls in the chat, font and script screens.

Adding generics or helper methods is not needed, because the types already line up. Nothing else changes at runtime. If the list is empty, get(0) still throws IndexOutOfBoundsException. Picking a colour still clears both image fields. The main check is that everything compiles. I still need to confirm that each adapter's type parameter really is TextBean, since otherwise a cast would still be required. A quick manual check of colour picking and ratio setup is enough.